The switch in the callback's invoke method gives case 0 and case 2 the same back-navigation logic. Because the cases share one switch scope, case 2 has to use names with a "2" suffix for its locals. This is awkward to read and easy to get wrong. Each case should have its own scope with plain local names, and behavior should stay exactly the same.

Right now, case 0 declares `activity` and `backPressable` directly inside the switch body. In Java, all case labels share that one block scope, so case 2 cannot reuse those names and declares `activity2` and `backPressable2` instead. Both cases do the same thing. They get the fragment's activity and cast it to IBackPressable only if it is an instance. If it is null, they return Unit.INSTANCE. Otherwise they call onBackPressedV2 and return Unit.INSTANCE. The suffixed names are there only to dodge the compiler.

I'll wrap case 0 and case 2 each in braces so their locals are scoped per case, and rename case 2's variables to `activity` and `backPressable`. I'm deliberately not merging the two cases or pulling the logic into a helper. That would reshape the dispatch on actionId, and the task is only about readability here. Case 1 and the default branch declare no shared locals, so they stay as they are. Control flow does not change, because every path in the braced cases still ends in an explicit return and nothing falls through. A test should check that actions 0 and 2 call onBackPressedV2 when the activity implements IBackPressable, and return Unit.INSTANCE without navigating when it does not or when the activity is null.